Coupon lists that work against the shared coupon view model cannot do what the clipped-coupons screen already does. From a row, a shopper can't open a coupon with its position and clip state remembered, and can't put a coupon on the shopping list or take it off. The rows also can't learn the shopper's zip code or reach the signed-in user. Every coupon list should offer these actions, so that shoppers behave the same way wherever coupons appear. Screens with their own handling, such as the clipped-coupons list, should keep it.

Today `ParentCouponViewModel` holds a `ShoppingList`, a `ServiceLocation` and the `User`, but the user is private. The base has no way to select a coupon from a row or to change the shopping list. `ClippedCouponsViewModel` has its own `selectCoupon`, `addToList` and `removeFromList`, the last two going through its private `changeList`. Any row or binding that only knows the parent type would have to cast to that subclass to use them. I would rather not do that, because other coupon screens share the same rows.

I'll put these three functions on the parent and mark them open, then mark the clipped-coupons versions as `override`. That keeps their existing flow and events untouched. The base `selectCoupon` simply calls `onClippedCouponSelected`, which is what the subclass already does. The base list change launches in `viewModelScope`. If `shoppingList.listId` is empty, it first refreshes the list, since there is probably nothing to add to yet. It then builds a `ShoppingListItem` of type `COUPON` with the coupon id and calls `addShoppingListItem` or `deleteShoppingListItem`. Finally it posts the row position to `_couponEvents`, so the row can redraw. `user` becomes a public val so bindings can read the session. `zipCode` prefers the loyalty profile's address zip and falls back to `serviceLocation.zipCode`. Because it is a getter that wraps the value in a fresh `MutableLiveData`, it is a snapshot at each access and will not update by itself. That is acceptable for one-off reads, but worth remembering.

Layouts or adapters that call these through the parent type need a look, as does any other subclass that already defines functions with these names, since they now must say `override`. Tests should check three things. An empty `listId` triggers a refresh before the add. Add versus remove reaches the matching `ShoppingList` call with a coupon-typed item. `_couponEvents` receives the same position that was passed in. For `zipCode`, they should check that the loyalty zip wins over the service location's.